The block-break handler for the wooden pickaxe (puu_kirka) looks up the state of the block ahead of the broken one and then discards the result. That clutters the handler and hints at a check that never happens. The handler should read clearly and do only what affects behaviour.

In the handler, after computing nextBlockPos from pos and the player's facing, the code fetches the BlockState at that position via world.m_8055_ and calls m_60734_ on it. That call's return value is thrown away, and nothing later reads blockState. It has no effect on what the handler does. Its only result is an unused local and an import of BlockState that exists just for it. The tool check right after it, that heldItem is puu_kirka and not empty, does not depend on it either.

I am removing the lookup and the call rather than wiring them into a real condition, such as skipping air or unbreakable blocks. That would change behaviour, and nothing here asks for it. With the local gone, the BlockState import is unused and goes too. Behaviour should be unchanged: breaking with the pickaxe still acts on nextBlockPos under the same held-item check. A test should pin down that the block ahead is still handled exactly as before.